FilterWorker still sets the old base-class field names for its group, description, ready state and failure flag. The ensemble workers now share one naming convention for these, and FilterWorker needs to follow it so that it compiles and reports its category, description, enabled state and work outcome like the other workers.

Today FilterWorker's constructor fills workerGroup and workerDescription from STRINGS[9] and STRINGS[10] and sets initialized to true once filter.setParams succeeds. Its work path's exception handler sets success to false next to errorMessage. The other EnsembleWorker_Base subclasses are moving to category, description, enabled and workSucceeded, and StackWorker already sets enabled. So FilterWorker should write those same names, probably because the base class now keeps only those fields. I am not adding local aliases or shim fields, since that would hide the rename and leave two competing sources of truth.

The change is only a rename. The same STRINGS indices go to the new fields. enabled is still set only after setParams completes, so a constructor exception still leaves it unset. workerName and errorMessage stay as they are. Anything else in this file that reads the old names still needs a look. A test should build FilterWorker and check that category, description and enabled are set. It should also force an exception in the work path and confirm that workSucceeded becomes false and errorMessage carries the exception message.